The navigation menu handler that routes drawer, sign-in and bottom-toolbar taps still goes through the old support library's unclear short names: a fragment type called `d.k.a.e_2`, and methods like `i()`, `o().h()`, `f(args)` and `drawerLayout.a(...)`. The rest of the landing and search screens are moving to the standard AndroidX fragment, fragment-manager, action-bar and drawer APIs. This handler needs to make the same move so it builds against them and stays readable. Taps should behave exactly as before: the same fragments with the same arguments, the same secondary-user dialog, drawer closing and action-bar handling.

Today this handler builds the Wi-Fi, appointment and bill screens as `d.k.a.e_2` instances and attaches their argument bundles with `f(args)`. It hands `activity.i()` to `LegacyAlertDialogs.showLegacyDialog` when a secondary user without access taps a restricted item. It closes the drawer after a list tap with `drawerLayout.a(drawerListHolder)`. In `closeDrawerIfOpen` it calls `o().h()` and `o().k()` on the activity. None of these names say what they do. As the activity and neighbouring screens move to `androidx.fragment.app.Fragment`, `getSupportFragmentManager()` and `ActionBarDrawerToggle`, these calls no longer line up with the types around them.

I am replacing each short call with its AndroidX equivalent and keeping behaviour the same. The fragment locals become `Fragment`, which needs one new import. `f(args)` becomes `setArguments(args)`. `i()` becomes `getSupportFragmentManager()` in all three dialog call sites. The drawer call becomes `closeDrawer(drawerListHolder)`. In `closeDrawerIfOpen`, `o()` becomes `getSupportActionBar()`, `h()` becomes `isShowing()` and `k()` becomes `show()`. The method therefore still shows the action bar when it is hidden.

Its name suggests it deals with the drawer, and that is misleading. Renaming or reworking it is a separate concern with callers I would have to trace, so I am leaving its behaviour alone here. I chose one-for-one substitution over restructuring how fragments are created or how `replaceContent` works. The goal is a library move with no visible change, and smaller edits are easier to check against the old behaviour.

Order matters in a few places. Arguments have to be attached before the fragment is handed to `activity.replaceContent`, and that order stays as it is in both the Wi-Fi and bill branches. The Wi-Fi fragment still gets no bundle at all unless the entitlement check passes. The bill fragment still gets `bill_past_due` under the same key. The dialog tag `signin_as_primary_user` and its title, message and button resources are unchanged, so any code that looks the dialog up by tag keeps working. In the appointment branch, the primary-user path still clears the pending flag and hides the badge before replacing content.

Some things outside this class still need a look. `LegacyAlertDialogs.showLegacyDialog` probably has to accept an AndroidX `FragmentManager` now. `replaceContent` on the landing activity has to take an AndroidX `Fragment`. The `drawerLayout` field has to be the AndroidX `DrawerLayout` for `closeDrawer` to resolve. `WifiStatusFragment`, `AppointmentFragment` and `BillFragment` all have to extend the AndroidX `Fragment`, or the assignments will not compile. The landing activity is already switching its imports and its `drawerToggle` type, and the other migrated screens follow the same pattern. The remaining ones probably follow too, but I will confirm the build.

A test should pin down the following. A Wi-Fi tap with the entitlement yields a `WifiStatusFragment` whose arguments carry `is_auto_display_intercepter_page`, with the right value for the auto-display case; without the entitlement the fragment has no arguments. A bill tap by a primary user produces a `BillFragment` with `bill_past_due` matching the flag. A secondary user without bill or appointment access sees a dialog tagged `signin_as_primary_user` in the support fragment manager. A drawer list tap leaves the row checked and the drawer closed. `closeDrawerIfOpen` shows a hidden action bar and does nothing when the activity is null.